Two callback parameters in DeviceFragment have misleading names. The connection event handler takes its Connected event as a parameter called "disconnected". A failure callback names its ServerError "arg0". Both confuse readers. They should carry accurate, descriptive names, and behaviour must not change.

In DeviceFragment, onDeviceConnected subscribes on the main thread to EvenMessage.BLEConnect.Connected, yet its parameter is named "disconnected". Anyone reading the handler could think it reacts to a disconnect, which is the opposite of what it does. It only checks whether BraceletManager's command sender exists before showing the connected state. Separately, an anonymous callback's onFail(ServerError) uses the placeholder name "arg0", which says nothing about what the argument is. I am renaming them to "connected" and "error".

Both bodies are local to their methods. The onFail body is empty, so nothing reads "error". The lines of onDeviceConnected that follow may refer to the parameter by name, and those references would have to change too. That still needs a look before I rename. Parameter names are not part of a Java method's signature, so EventBus dispatch by event type and the override of onFail keep working. No callers need updating. There is no behaviour to test beyond the project still compiling.